The date-handling code in the order list screen and in the order and payment fragments is hard to follow. Each one holds several SimpleDateFormat fields named only by number. In OrderListActivity, for example, a reader has to look up each pattern to work out which format reads the intent extra, which one drives the on-screen label and which one builds the server request. I want these fields named for their role so the parse/format chains can be read at a glance. The behaviour must stay exactly the same: the same dates shown, the same dates sent, the same day stepping.

OrderListActivity holds three formatters. The first uses "EEE MMM dd HH:mm:ss z yyyy" in Locale.US, which is the shape Date.toString produces. It parses the "date" intent extra, and in the button handlers it parses calendar.getTime().toString(). The second uses "dd-MM-yyyy" and is what the currentDateLabel shows. The third uses "yyyy-MM-dd" and is what getCustomerOrder receives. Every chain in onCreate and in the previous and forward listeners goes through these fields. The numbered names hide which conversion happens where, so a line like simpleDateFormat03.format(simpleDateFormat02.parse(...)) means nothing without scrolling up to the patterns.

I'll rename the fields by role: dateToStringFormat, labelDateFormat and serverDateFormat. The fragments already describe the label as dd-MM-yyyy and the request as yyyy-MM-dd, so labelDateFormat and serverDateFormat become the shared vocabulary across OrderListActivity, OrderFragment and PaymentFragment. The fragments only have two formatters. Their simpleDateFormat01 is the label and simpleDateFormat02 is the server format, so the numbers don't line up with the activity's, which is more reason to drop numbering altogether.

I considered a shared utility holding static formatters instead of per-class fields. I'm not doing that here. SimpleDateFormat isn't thread-safe, and the fragment and activity patterns differ in locale: the fragments' label format has no explicit locale, while the activity's uses Locale.US. Merging them could quietly change output on non-English devices. A pure rename keeps every pattern and locale exactly as it is. I'm also leaving the round-trip through Date.toString in the button handlers alone, even though it could be simplified. Keeping the calls identical is what makes this safe to review.

While I'm in the same area, I'll rename OrderHistoryAdapter_1 to OrderHistoryFragmentAdapter. Its class comment already says it's hosted in OrderFragment, so the new name is descriptive. Its simpleDateFormat01 field appears unused next to Common.changeDateFormat, so I'll drop it along with the import. The comment above the tv_date binding claims an unparseable date stops binding and leaves recycled values. That reads wrong against a plain setText call, so I'll correct it, though Common.changeDateFormat's failure path still needs a look to confirm a bad date really is shown as sent. OrderFragment's import and field type must follow the adapter rename, and anything else referencing the old name needs a search. The stray view1 lambda parameters in both fragments become v to match the neighbouring listeners.

Since behaviour shouldn't move, a test should pin it. Feeding a Date.toString-style extra should produce a dd-MM-yyyy label and a yyyy-MM-dd request. Pressing previous or forward should shift both by exactly one day, including across a month boundary. The fragments' default range should still be first-to-last of the current month in both formats.